AppSettings carries a one-line alias, setupArrow, that only forwards to applyOptionsTo and exists just for the arrow-head handling in ShapeCommitter. The alias adds an extra name for the same behaviour. It should go away, and arrow heads should be configured through the one method everything else uses.

When swap-arrows is on, ShapeCommitter takes the ArrowShape from the end-arrow and start-arrow options. It passes each one to AppSettings.setupArrow(ss, null) before storing it as the current or saved state on arrowLine. setupArrow's body is nothing but a call to applyOptionsTo(arrow, undos), and its doc comment says it is that method "under the name the shape committer uses for arrow heads". A second name gives no different behaviour. It only makes readers wonder whether arrows are handled specially.

I'll call applyOptionsTo(ss, null) directly at both sites and delete setupArrow. There are other applyOptionsTo forms, such as a single-option one without an exclusion list. I still need to confirm the call resolves to the same Drawable/ArrayList overload the alias used, so behaviour doesn't change. I also need to search the project for other setupArrow callers before removing it. A test should check that with swap-arrows enabled, both arrow heads still receive the applied options, exactly as before.